In the sensor selection list, checkbox state goes wrong while scrolling: picking one sensor can uncheck or check the wrong rows, and the stored checked state can change without the user touching anything. Selection should follow only what the user taps, so the chosen sensor stays correct.

In the bind method, holder.itemCheckBox.isChecked is set from checkMap while the checkbox still has the listener from its previous binding. When a recycled view is rebound, that assignment fires the old listener, which acts for the row the view used to show. The result is a stray uncheck or a write into the state for the wrong sensor. So I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and attach the fresh listener afterward, as the code already does. That is simpler and more reliable than trying to tell programmatic changes from user taps inside the listener.

cbMap has a second problem. It is keyed by adapterPosition, so a recycled checkbox can stay stored under its old position as well as the new one. The "uncheck the others" logic then toggles a view that now shows a different row. Before storing, I'll remove any entry whose value is this same checkbox by identity. allItemView still grows on every bind, and that may need a look later. A test should scroll through enough rows to force recycling, check one sensor, and confirm only that sensor stays checked in checkMap and on screen.